On the income list, tapping a row does nothing. It should open the details screen for that income. Paging is also off. The load-more handler does not appear to be registered as a load-more listener. The list also decides whether more pages follow by looking at everything loaded so far, so once the first page has rows it never reports the end and keeps asking for more. Users should be able to open an income's details, and paging should stop cleanly when a page comes back empty.

Right now the activity passes a LoadMoreCallbacks.OnLoadMoreListener to adapter.setOnItemClickListener. No item click handler is registered, and the load-more callback goes through the click setter rather than a load-more one. So taps do nothing, and load-more probably isn't wired the way the adapter expects. I'll register a real LoadMoreAdapter2.OnItemClickListener. Its onItemClick gets the view, the row's data and the position. I'll cast the data to Income and start IncomeDetailsActivity with it under the "income" extra. The existing onLoadMore body moves unchanged onto setOnLoadMoreListener. I still need to confirm that Income can go into an Intent extra (Serializable or Parcelable). I also need to confirm that the details screen reads the same key.

The second problem is in loadData's success path. After appending the page, it checks incomes.size() == 0, and that is the accumulated list. The check is only true when nothing was ever loaded. A later empty page never ends load-more, and the "已加载全部" toast never shows. I'll check income.getData().size() instead, which is the page just received. Adding an empty page leaves the list unchanged, so setData still gets the right contents. When loadState is 1 (a refresh), an empty page still ends load-more without the toast, which keeps the old refresh behaviour.

Tests should check three things. A tapped row starts the details screen carrying that row's Income. Scrolling to the status row requests the next pageNum. An empty page after the first non-empty one ends load-more and shows the toast, while an empty result on refresh shows no toast.